The watermark card on the main screen keeps flipping after the activity is destroyed, so work continues on a dead screen. The flipping should stop once the screen closes. Also, logging an exception whose message is null should not cause trouble in the image-copy error path.

Right now, in onAnimationEnd the flip animation posts a Runnable on a new Handler. The Runnable calls flipCard() again after 1000 ms. Nothing breaks this loop. Once the activity is destroyed, the next flip is already queued on the main looper. It runs anyway, starts another animation, and that animation schedules the next one, on and on. I'll check isDestroyed() inside the Runnable before calling flipCard(). That is simpler than keeping a Handler field and removing callbacks in onDestroy, and it covers a flip that is already queued. The test should attach a start listener to mSetLeftIn. It then destroys the controller, idles the main looper for several seconds and asserts that no flip started. tearDown must skip destroy when the test already destroyed the activity.

Separately, Log.e with e.getMessage() gets null when an exception has no message. Logging with a null message probably throws. So I prefix it with an empty string in the copy catch block here and in IntroTextActivity.